Some local names in the Person class mislead the reader. The setter that stores the login callback calls its argument `onError`, though it is the login action. The provider and link lookups hold the country value in a variable called `ID`. The names should say what the values are, with no change in behaviour.

`howToLogin(Consumer<Void>)` takes a parameter named `onError` and stores it in the static `howToLogin` field. The field is the hook for triggering login, so a reader of the signature is told it is an error handler. That is wrong, and I want the parameter to be called `login`. In `providers()` and `links()` the result of `country()` goes into a local `ID` that is then switched on. The capitalised name looks like a constant and hides that the value is a country. I'll rename it to `country`.

These are local and parameter renames only. The public method name `howToLogin`, the static field, the switch cases and the returned arrays all stay as they are, so callers need no change. Shadowing is not a concern: the local `country` inside the method sits alongside the static method `country()` without conflict, because Java keeps method and variable names apart. No new test is needed. Existing behaviour of `providers()` and `links()` for the RU country id and for the default branch should still hold.